Clean up small lint-style warnings in the welcome and registration screens. Some methods assign a value to a local variable only to return it right away, and one validation method computes a value it never uses. The code should read directly, with no change in behavior.

In the welcome screen's adapter, onCreateHeaderViewHolder inflates the header layout, builds a WelcomeHeaderHolder with mCallbacks, stores it in realViewHolder, and then returns that local. onCreateFooterViewHolder does the same with a FooterViewHolder stored in holder. Neither local is read again, so each is pure noise. A static analyzer will flag them as redundant local variables. I'll return the constructed holder directly. Inflation, the constructor arguments and the returned object all stay the same, so there is no edge case to worry about.

The registration fragment's validation method casts getActivity() to LoginActivity into a local that is never read before it returns valid. I'll drop that line as well. The only side effect lost is the cast, and that cast could in principle throw if the host were not a LoginActivity, so behavior changes only in that case. That is worth a quick look at how the fragment is hosted. No new tests are needed. Existing tests on header and footer creation and on registration validation should still pass as they are.